The structure tree's cell renderer no longer fits the code around it. The icon fields it reads on StructurePanel2 now have different names, and the flags object on structure items has a different set of accessors. As a result, the renderer does not compile, and the outline of a source file shows no icons for classes, interfaces, constructors, methods, fields or other items. The renderer should be brought back in line so every item again gets the icon for its kind and visibility. The existing precedence between kinds and flags should stay as it is.

The renderer picks an icon from the StructureItem's flags in nested branches. Interfaces and classes are split first. Final and abstract outrank visibility for classes, as the existing comment says. Constructors are tested before static, so a static constructor still gets a constructor icon. Static and instance methods and fields each have their own sets of icons. The remaining items go through error, warning, public and import in that order, and anything else gets no icon. Each branch calls getFlags() and then a visibility or kind test, and looks up a static icon field on StructurePanel2.

Two things have moved under it. StructurePanel2's icon fields now put the kind first and the visibility last. For example, publicInterfaceIcon becomes interfacePublicIcon, protectedStaticMethodIcon becomes methodStaticProtectedIcon, and privateConstructorIcon becomes constructorPrivateIcon. Also, StructureItem now holds an AccessFlags, and its accessors are named differently. Where the old code asked isPackagePrivate, isConstructor, isError, isWarning and isImport, the flags type now offers isEnum, isSpecialC, isSynthetic, isAnnotation and isMandated. isPublic, isProtected, isPrivate, isStatic and isInterface keep their names.

I plan to keep the branch structure and ordering exactly as they are and only repoint each test and each icon reference. Reshaping the renderer is tempting, for example by building the field name from kind and visibility, or by caching getFlags() in a local. But that would mix a rename with a behaviour change, and reflection over icon field names is fragile. Several references don't move at all, so I leave them alone: publicClassIcon in the class branch, and errorIcon, warningIcon, publicItemIcon and importIcon in the last branch.

The accessor mapping is the part I trust least. Mapping isPackagePrivate to isEnum, isConstructor to isSpecialC, isError to isSynthetic, isWarning to isAnnotation and isImport to isMandated follows how the flags type now names its bits. Whether isEnum really means "no visibility modifier" for these items, and isSpecialC really means constructor, still needs a look in AccessFlags and in the code that builds the items. If the names mean what they say, the package-private and error/warning icons will be driven by the wrong conditions.

The edge cases come from the ordering. A class that is final and public must still get the final icon. A static constructor must still get a constructor icon. An item flagged both error and public must still show the error icon. In the class branch and the instance method and field branches, an item with none of the four visibility tests true gets a null icon, and that has to stay so. Anything else that reads the old icon names or flag accessors, probably other renderers or the panel that loads the icons, has to follow the same renaming, or the build will still fail.

A test should build StructureItems with chosen flag combinations and run them through getTreeCellRendererComponent. For each kind and visibility, it should assert that the icon is the expected StructurePanel2 field. It should also pin the precedence: constructor over static, final over abstract over visibility, and error over warning over public over import. It should check that an item with no matching flag gets a null icon where the code sets one explicitly.